Dates written as a date and a time joined by "T" (such as 2026-12-17T10:30:00) lose their time when a record template formats them with $date: the output shows the date but midnight instead of the real time. Such values should format with their actual time.

In Date_Formatter the list of accepted patterns puts "yyyy-MM-dd HH:mm:ss" and then the date-only "yyyy-MM-dd" ahead of the two 'T' patterns, which sit at the very end. The formatters are probably tried in list order, and a SimpleDateFormat parse probably accepts a leading prefix and ignores the rest. If so, a T-joined value fails the space pattern but matches "yyyy-MM-dd" on its first ten characters, so the time is silently dropped before the 'T' pattern is ever tried.

I'd rather reorder the list than add special handling for 'T' in the parse code. Each 'T' pattern goes right after its space-separated twin and before its date-only form, in both the numeric-month and the MMM group. Plain dates and space-joined values still meet the same patterns they did before, since the 'T' pattern cannot match either. The test should pin the case end to end: formatting "2026-12-17T10:30:00" with "MM/dd/yy HH:mm" must give "12/17/26 10:30", not a midnight time.